The handler that forwards messages to BookBelongFragment keeps a strong reference to the fragment in a field after handling a message. This defeats the point of holding it through a SoftReference and can keep a destroyed fragment alive. The handler should hold the fragment only while it handles each message.

FragmentWeakHandler takes the fragment in its constructor and wraps it in a SoftReference, so the handler should not be what keeps the fragment reachable. But handleMessage writes the dereferenced value into the instance field `fragment`, and nothing ever clears it. After the first message, the handler, which may still sit in the message queue or be held by background work, strongly references the BookBelongFragment. It can then stay reachable after it is destroyed, and the soft reference is pointless.

The simplest fix is to make `fragment` a local inside handleMessage and drop the field. I could null the field after dispatch instead, but a local carries the reference only for the call's duration and can't be forgotten on an early return. The null check still covers a collected fragment. Nothing else in the class appears to read the field, but I'll confirm. A test would post a message, drop all outside references to the fragment, and check that it can be collected.